Parsing a timetable response crashes when the response has no "courses" array. When the array holds something other than a course object, parsing goes on with a bad entry. A missing list should give an empty timetable. A malformed entry should make the whole parse fail cleanly with a JSON error, and tests should cover both cases.

Right now CourseList.fromJson reads "courses" with optJSONArray, which returns null when the key is absent. It then calls courses.length() with no check, so a response like "{}" throws a NullPointerException. Its comment even states this as a precondition. Elements are read with optJSONObject, so a non-object element such as a bare number reaches Course.fromJson as null. That either fails somewhere deeper or yields a half-built course. I'll guard the loop with a null check so a missing key gives an empty list, the way the field's optional lookup suggests. I'll also switch to getJSONObject so a bad element throws JSONException, which fromJson already declares. That is better than skipping bad elements one by one, which would quietly hide a broken response.

The timetable adapter test should pin down both behaviours. CourseList.fromJson of "{}" should return an empty, non-null courses list. Parsing {"courses":[1]} should throw JSONException, and the test should fail if nothing is thrown.